The monitoring SDK starts only when the signed-in account has a current tenant. Today other parts of the app cannot ask whether such a tenant exists, because the repository's companion object is private. Code outside the repository, including Java callers, needs a simple yes/no check before starting the SDK.

UserTenantRepository keeps its constants (LOG_TAG, KEY_MEASUREMENT_ID, KEY_MEASUREMENT_RECORD_JSON) in a private companion object, so nothing outside the class can reach them or any helper placed there. The start logic for the SDK, probably in GuanceInitCoroutine alongside ConsentState and GuanceConsentListener, needs to know whether a tenant is present. The current tenant is already resolved through LockedSessionCache.resolveCurrent(), so the check only has to test that result against null. I make the companion object public and put a hasTenant(context) function on it, marked @JvmStatic so Java can call it without going through Companion. The Context parameter is unused for now. I keep it so callers already pass a context in case the lookup later needs one.

Making the companion public also exposes the constants. That is acceptable, but I should check that nothing else clashes with those names. Callers still need wiring to use the check, and that probably happens in the SDK start path. A test should confirm hasTenant returns false when resolveCurrent() yields null and true otherwise.